The wizard route test walks through the permissions page but only checks that the page appears and then moves on. Nothing verifies that tapping the battery row there actually sends the user to the system battery-optimization setting, so a break in that link could go unnoticed.

In WizardRouteTest, the flow picks "Fajr", presses "Next", then waits for a node whose text equals the label_permission_des string. That confirms the permissions page, AccessibilityWizardPage, is showing. It then presses "Next" again straight away and goes on to "Leave". The row interactions on that page are never exercised, so if the battery row stopped launching anything, or launched the wrong intent, this route test would still pass.

I'll click the row by its label_permission_battery string, not a hard-coded English string, so the test follows the resource. Then I'll read shadowOf(activity).nextStartedActivity and assert its action equals Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Checking the action is enough to show the row reaches the right system screen. Checking extras or the package URI would tie the test to details that may change. The test continues with "Next" afterward, so the rest of the route is still covered. This relies on the click not leaving the wizard under Robolectric, which I expect, because the started activity is only recorded.